In the DDSHCompleteBHCK002Callback handler, the local holding the converted fpdid value is named `s`. That gives no hint of what it holds, which makes the intent-building code harder to read and maintain. It should have a descriptive name. Behaviour must stay the same: FPFPDID is still sent as a string, and a null result still becomes empty.

Right now the callback converts crkModel004.ddb[0].fpdid with Util.objectTostring, stores the result in a variable called `s`, and later puts it into the intent under "FPFPDID". It sends an empty string when the value is null. Between the declaration and its use there is one other putExtra call, for "DDID". By the time a reader reaches the FPFPDID line, `s` no longer says where it came from. I'll rename it to `fpdid` to match the field it mirrors.

This is a pure rename of a local. The null check, the empty-string fallback, the key name and the ordering of extras all stay as they are. I could collapse the null check into an elvis expression, but I'm leaving the existing conditional alone so the change stays purely cosmetic. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing check that FPFPDID is "" for a null fpdid and is the converted string otherwise should keep passing.